In the Dialogue class, the field that holds the line-wrap width for the banner text is named as if it were an animation id. It is set from Game.layoutValue(15, 5, 5) and then passed as the width argument to loader.wrapText everywhere the text is rewrapped. The misleading name makes the wrapping code hard to follow and invites misuse alongside the real sprite animation calls. The field should carry a name that says it is a wrap width, with behaviour exactly unchanged.

Today Dialogue sets animId once in its non-sprite setup branch from Game.layoutValue(15, 5, 5). Its only uses are as the second argument to wrapText: at setup, when advancing two lines per step, and in the two places where startIndex moves forward and the text is rewrapped. So it is a text-wrapping width. Nothing ties it to setAnimation, which the other branch calls with literal arguments. The name animId is simply wrong, and it sits next to the sprite fields where it reads like animation state.

I am choosing a pure rename to wrapWidth over any restructuring, such as computing the width inline or caching it in the loader. The value is computed once and reused in four places. Keeping it as a private field preserves that and keeps the change trivially behaviour-preserving. Because the field is private, all its uses should be inside this class. I still need to check whether anything reaches it another way, for example by reflection or from a save file.

This belongs with a broader naming pass. The related renames elsewhere probably include TrackPlayer's running becoming skipping and the path-node fields becoming id and nextId. Those touch tests, such as the scene skip assertion, but this one does not. There is no new behaviour to test. The existing dialogue and scene tests should pass unchanged, and a compile with no remaining animId references is the real check.